In the mobile wizard, a newly added row's tile appears with the form's other tiles and follows the same view filter, but it is not marked selected, even though adding the row opens it just as tapping a tile does. Under the "Selected" view the new row's tile should show up, selected like a tapped tile.

Right now setNewAddedFeed puts the new PanelLabel into the current form's FlowPanel and registers a Feed for it in filterFeeds, so it filters alongside the rest. The Feed is created and left unselected, though. Since adding a row opens it the way a tap does, the tile should carry the same selected state. I'll keep a reference to the new Feed and call setSelected(true) on it right after adding it to filterFeeds. Selecting through the Feed, instead of restyling the PanelLabel by hand, probably keeps the selected-tile styling and the "Selected" filter consistent with each other, though I still need to confirm that setSelected does both. When there is no FlowPanel for the current form, nothing should happen, as before.

The wizard's table-form code also changes at the same time: each row now gets one Feed holding all of its panels, where previously it got one Feed per sub-feed. A browser test on the Daily Call Report should check that an added row's tile carries the selected marker and is still listed under the "Selected" filter.